In the banner setup code, the local variable that holds each inflated banner image is named `position`. It is an `ImageView`, not an index, and the name misleads anyone reading the code that builds the banner pages. This matters most around the pager, where the adjacent comment talks about pages by number. Please give this variable a name that says what it holds, in both places where banner images are built. Behaviour must stay exactly the same: the same images, click handlers, list order and adapter.

Two blocks build banner pages. The first inflates `R.layout.banner_image` for a looping pager. It adds the last video's image, then every video with a `VideoClickListener`, then the first video's image again. The whole list goes to a `BannerPagerAdapter`, and the comment says page 1 is the first real video. The second block inflates one view per video, displays its image, adds it to the list and attaches a click listener. Both call the `ImageView` local `position`. In code that also deals with page indices, that reads like an int and invites mistakes.

The fix is to rename the local to `imageView` in both blocks. I keep the first block's pattern of reusing one variable across the three inflations, because splitting it into separate locals would change structure for no gain. I keep the order of `list.add` and `setOnClickListener` in each block. In the first block the two wrap-around images get no click listener and I leave that alone. The rename touches only method-local scope, so nothing outside these methods refers to it. Still, I should check that no other `position` lives in the same scopes, such as a method parameter or field that the new name might shadow or that would be confused with it. Since `imageView` is a new name, I also check that no field of that name would be shadowed.

No behaviour changes, so a test only needs to confirm the pages still come out as before. The looping pager should hold `bannerVideos.size() + 2` views, with the last video first and the first video last. The middle views should carry click listeners, and the simple variant should hold one clickable view per video. Compiling and running the existing banner screen should be enough to confirm the change.